The module that feeds the QR scanning modal's activity component is tied to the check-in QR activity in the my-order feature. Because of this, the QR scanner can't be hosted outside check-in. Other features, such as rewards scanning, need it, so the module should work with a general QR scanning modal activity.

Right now QrScanningModalActivityModule sits in the qrcode package, but its constructor takes a CheckInQrScanningModalActivity, and provideQrScanningModalActivity returns that check-in type. It imports from features.myorder.checkin.qr to do so. The module's doc comment points at the check-in class as well. This makes the generic qrcode feature depend on my-order. It also means any subcomponent built from this module can only inject the check-in activity. I'll switch the held activity, the provider's return type and the KDoc link to QrScanningModalActivity, which is in the same package, so the import goes away.

The generated factory QrScanningModalActivityModule_ProvideQrScanningModalActivityFactory has to move to the same type. Otherwise Factory<...> won't match. MainAppComponent gets a qrScanningActivitySubcomponent entry that takes this module. Anything that injects CheckInQrScanningModalActivity directly probably needs checking. So does the other provider in this module, which returns a Window or FragmentActivity. A test should confirm that the subcomponent builds and hands back the exact activity instance it was given.